The agreement insert adapter still extends a local EntityAdapter base, takes a RoomDatabaseCallback and binds through a sqlite.SupportSQLiteStatement. Other persistence classes are moving to the real Room and AndroidX SQLite types. It should do the same, so the module builds against one consistent set of database APIs.

InsertAgreementAdapter extends transaction.EntityAdapter. Its constructor takes an app.transaction.RoomDatabaseCallback and passes it straight to super, and it binds agreement fields through sqlite.SupportSQLiteStatement. The sibling adapters and statements in the same package, DeleteAgreementAdapter, DeleteAllAgreementsStatement and DeleteAllAgreementsCallable, are switching to androidx.room.EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The dao's database field is now typed RoomDatabase in the callable, so leaving this adapter on the old types would probably stop it from being constructed with that database.

The fix is to change the imports, the superclass and the constructor parameter type. createQuery, with its OR REPLACE comment, and the binding logic stay as they are. I keep the parameter name roomDatabaseCallback so the body doesn't change. The bind override's signature should still match EntityInsertionAdapter's abstract bind. I still need to check where the dao constructs this adapter. A test should insert an agreement, insert again with the same id, and confirm the row is overwritten and not rejected.